The error-drawable setting in ImageLoadOptions is stored in a field named imageHeight and read through getImageHeight(). It has nothing to do with height. Anyone reading the loader sees an "image height" passed to Glide's error() and used as a fallback resource. That is confusing and invites misuse. The naming should say what the value actually is, with no change in behaviour.

Today setErrorDrawable and both setPlaceholderAndErrorDrawable overloads write the error resource id into imageHeight. The package-private getImageHeight() returns it. In the loader implementation, buildRequest passes it to requestOptions.error() when it is positive. setFallbackImage uses it as the third choice, after the explicit placeholder and the placeholder option. Comments there even call it "the height option". The value always means an error resource, so the name is simply wrong. A future reader could plausibly try to use it as a dimension.

I will rename the field to errorRes and the getter to getErrorRes(), and update every caller and the two comments in the loader implementation. Because the getter is package-private, I do not expect callers outside the package, but I still need to grep the project for any other getImageHeight use. The public setters keep their names, so users see no API change. Behaviour must stay identical: the positive-value checks and the order of fallbacks do not move. A test should confirm that setErrorDrawable and both setPlaceholderAndErrorDrawable overloads set the value getErrorRes() returns.